Logging out while the device has no network connection should still take the user back to the login screen. It should also tell them, with the usual "Unable to connect to internet." message, that the server could not be reached. A user who asks to sign out must never be left stuck in the signed-in app.

The logout setting normally reaches the backend, and the existing test checks that the old token is refused afterwards. When that call fails, for example with a RetrofitError, I suspect the failure path neither moves on to LoginActivity nor tells the user anything, so sign-out effectively depends on the network. I still need to confirm that in the logout handler. The fix I prefer is to make leaving the account local: always return to the login screen, and report the failed request with the same "Unable to connect to internet." toast the app shows for other network failures. Making the user retry until the server answers would trap them offline.

To pin this down, I add a test in AccountTest. It signs in as "lenlogout", stops the backend, and then chooses "Logout". It asserts that the resulting screen is a LoginActivity. It then waits for the toast, since that arrives asynchronously after the call fails. I don't check server-side token revocation here, because that cannot happen while offline.